View lookups across the app's activities, adapters and ad helpers still cast the result of findViewById explicitly, even though the generic findViewById already returns the type of the assigned field. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In the user-list adapter's view holder, each field (relative, img_user, img_user1, tv_name, layout) is assigned from mView.findViewById with an explicit cast to RelativeLayout, ImageView, TextView or LinearLayout. The generic signature infers the return type from the assignment target, so the casts do nothing but add clutter. The runtime behavior is the same either way: a mismatched view type still fails with a ClassCastException at that point. I am not touching the per-holder Typeface loading noted in the comment, because that is a separate concern.

The same cleanup belongs in the description activity, the user-list activity, the selected-country list, the rate activity and the native-ad helper. In setMediaView, the argument type drives inference, so dropping the MediaView cast lets its import go. Building the project is the real check. No new test is needed beyond confirming the screens still inflate and bind as before.